The cloud breadcrumb adapter calls several helpers with opaque names: one loads the home icon, one tints it, one inflates each crumb row. It also reads the current crumb list through an unclear field, `p.f`. Nobody can tell what these calls do or whether they match the platform behavior. The sibling local-storage breadcrumb adapter and other UI classes have the same problem. I want the adapter to express the same behavior through the standard AndroidX and Android APIs, so it is readable and maintainable. Crumb loading, appending, popping, tinting and row layout must stay unchanged.

Right now `CloudBreadcrumbAdapter` does four things through unclear helpers. In its constructor it fetches a `ThreadLocal` that nothing uses, then loads `ic_cloud_drive_24` via `b0.i_2.a(resources, id, null)`. In `onBind` it tints the home icon with `d0.b_2.g(drawable, color)`. In `g` it inflates `fragment_cloud_breadcrumbs_item` through `android.support.v4.media.b_2.b(parent, layout, parent, false)`. In `appendCrumb` and `popUntilPath` it copies the current crumb list from `p.f`.

From the argument shapes, these are clearly a drawable lookup, a tint and a layout inflate. `p.f` is the list the base adapter currently holds. So I map each one to its plain equivalent:
- `ResourcesCompat.getDrawable(resources, id, null)` for the icon.
- `DrawableCompat.setTint` for the tint.
- `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for the row, which attaches nothing to the parent, as before.
- `getCurrentList()` for the list copy.

The stray `ThreadLocal` line goes, since nothing reads it. I add the `LayoutInflater` import and use fully qualified names for the two compat classes. That keeps the import block small.

I'm choosing the documented APIs over wrapping the unclear helpers in named methods. A wrapper would still depend on code whose behavior I can only infer. `getCurrentList()` probably lives on `m0_2` as the list-adapter accessor; I need to confirm it exists and returns the same list `p.f` did. The local `BreadcrumbAdapter` gets the same treatment in `g`, `truncateTo` and `selectLast`. There the base becomes `m0_2<Breadcrumb>` so `getCurrentList()` is typed; whether the cloud adapter's declaration needs that type argument too still needs a look. Other classes, such as `LCEERecyclerView` and `TVActivity`, move to `ResourcesCompat` and `DrawableCompat` in the same spirit.

Edge cases stay as they are:
- The home icon can be null if loading fails; the null check before tinting remains.
- The tint ternary still tests `position == 0` inside a branch where that is always true, so the home icon always gets `selectedColor`.
- `popUntilPath` still keeps the first crumb.

Tests should pin down three things:
- `appendCrumb` and `popUntilPath`, both inclusive and not, produce the same lists as before. For example, [home, a, b, c] popped to b gives [home, a, b], or [home, a] when inclusive.
- `g` returns a holder whose view comes from the breadcrumb item layout.
- Position 0 shows the cloud icon tinted with the selected color.